The care-record tests for wash, deworming and vaccine each repeat the same steps to accept the date and time picker unchanged. They idle the main looper, fetch the dialog fragment by its "selectDateAndTime" tag, cast it, and click its confirm button. This copied block couples every test to the picker's internals and clutters the steps that matter. The "keep the reminder picked by hand" checks should read as one plain step. A change to the picker should then need fixing in only one place.

Today each of these tests taps the reminder field, such as labelFive in the wash test, textView6 for deworming or textView11 for vaccine. It then idles the main looper, looks up the SelectDateAndTimeDialogFragment by the "selectDateAndTime" tag on the support fragment manager, and performs a click on binding.secondText. That keeps the shown date and time as the reminder. The test then reads the hand-picked remind date and checks that a later date pick does not overwrite it. The cause of the clutter is plain duplication. CareSteps already holds shared steps like pickDate, home, listed and rows, so this belongs there too.

I'll add one static step to CareSteps that takes an AppCompatActivity, idles the looper, finds the fragment by tag and clicks secondText. It takes the activity rather than a fragment manager so the callers stay short. The idle has to stay inside the step, because the dialog is only attached after the looper runs. Each test keeps its own field tap, since those differ. The wash test then drops its import of SelectDateAndTimeDialogFragment and statically imports the new step. I should check whether its Looper and shadowOf imports are still used elsewhere before removing them, because nothing else in this test needs to change. Behaviour must stay the same: the assertions on byHand after the later pickDate must still pass unchanged.